The early-warning receiver pre-processing code has accumulated confusing and misspelled local names. Examples: `userResult1` where there is no second result, a throwaway alias of a reflected `Method`, `cloudNmuByAppNum`, parameters named `personIdLList` that actually carry position-organization relation ids, `initSuperiorPeronMapKey`, and a loop variable `orgId` that holds a whole receiver object. These names make the receiver and leader lookups harder to read and review, and they invite mistakes. I want them made accurate and correctly spelled, with no change in behaviour.

In `ReceiverPreRelationProcessor`, the pre-relation step branches on the function type: SELF, LEADER or DEPT_LEADER. For each entity number it hands the receiver field results to the matching processor's `parseUsersListByNumber` and caches the outcome through `cacheUserMap`. In all three branches the outcome lands in a local called `userResult1`. The trailing "1" suggests a second result somewhere, and there is none. Further down, the plugin-method lookup walks the declared methods, copies the matching one into `Method m`, and caches `m`. That alias adds nothing. The service-invocation path stores the app's cloud number in `cloudNmuByAppNum`, which is a typo that then spreads into both `invokeService` and `invokeBizService` calls.

None of this is a bug in behaviour. Each name is either misleading or misspelled, and together they slow down anyone tracing how receivers are resolved. The same pattern runs through the neighbouring processors, so I want to fix it across the family in one pass rather than piecemeal. In `AbstractReceiverPreProcessor`, `processEmpPosOrgRelTrans` names its parameter `personIdLList` even though it receives position-organization relation records, and `processEmployeeTrans` has a doubled "L" in `employeeIdLList`. `ReceiverPreLeaderProcessor` and `ReceiverPreDeptLeaderProcessor` inherit both names. `ReceiverPreSelfProcessor` has a private helper spelled `initSuperiorPeronMapKey`. `ReceiverPreDeptLeaderProcessor` loops over receivers with a variable called `orgId` and then calls `orgId.getOrgId()`. `WarnSchemeService` uses `localIdStr` for locale ids and calls a `List` `selLangKeySet`.

I am deliberately limiting this to locals, parameters and one private method. The cloud number comes from `WarnObjTplService.getCloudNmuByAppNum`, and the field tree from `FieldDefineService.getEntityFiledBo`. Both are misspelled too, but they are methods on other services and probably have callers elsewhere. Renaming them would widen the change well beyond readability, so I keep those method names and only correct the variables that receive their results. `initSuperiorPeronMapKey` is private static, so its callers all sit inside `ReceiverPreSelfProcessor` and can be updated together. Renaming the parameter of an abstract method does not affect overriding in Java, but I will still rename it in each override so the names stay consistent.

The renames need a few checks. Each `userResult` is declared inside a `forEach` lambda. Java refuses a lambda local that shadows a local of the enclosing method, so I have to confirm there is no `userResult` already in scope in that method. The same applies to `receiver` in the dept-leader loop and to `cloudNumByAppNum`. Dropping the `Method m` alias keeps the `break` right after `methodCache.put(methodKey, method)`, so only the first matching method is cached, as before. The try-with-resources around the `DataSet` copy stays exactly as it is, so the copy is still closed once the service answers. I also need to fix the indentation of the continuation line in the renamed private helper so its parameters still line up.

Apart from the files I am touching, I should search the project for any other reference to the old private helper name and for reflective or string-based uses of these names. That is unlikely for locals, but worth a look for the method.

Since behaviour should not change, the existing tests for these processors ought to pass untouched. If coverage is thin, the useful things to pin down are: each function type still reaches `cacheUserMap` with its own type constant; `getSchemeSelLangKeys` still turns "1,,2," into [1, 2], keeping order and duplicates and returning an empty list for empty input; the dept-leader path still fills `superiorPersonMap` only for receivers whose org appears in the charge-person result; and the plugin-method cache still returns the first method whose name matches.